The request interceptor calls OkHttp through opaque single-letter names such as `url().d()` and `builder.c(...)`. It is impossible to tell which URL part feeds the signature or what kind of header call is made. The calls should use OkHttp's readable public API, with the same behaviour.

In `BaseInterceptor.intercept`, the path that feeds the `Api-Sig` hash comes from `original.url().d()`. Then four values go onto the builder with `builder.c(...)`: the signature, `androidId` as `deviceUid`, the stored player ID (0 by default) as `userId`, and `clientId`. Those names say nothing about what they do. I read the first as the encoded path and the second as setting a header, so I'm switching to `encodedPath()` and `header(...)`. I'm choosing `header` over `addHeader` because it replaces any existing value and does not append a second one.

I need to keep the behaviour the same, so the encoded path, not the decoded one, must still go into the hash. Otherwise the signatures change whenever the path contains escaped characters. The null `sig` case needs a look: `header` with a null value may throw. Other files in the project probably use the same unclear names and are being updated alongside. A test should check that the four headers and the signed path stay the same for a path containing percent-escapes.